The practice-exam list screen is written against a set of in-house alias types for the event bus, LiveData observers, the ViewModel factory, the list adapter, the pull-to-refresh listener, the pair type and the error-code-to-load-state conversion. Other screens use different aliases for the same things, so one concept often has two or three names across the module. This makes the code hard to read and easy to break. The screen should use the real library types directly and one shared error-code mapping, with no change in what users see.

Today the activity registers itself on `EventDispatcher.getDefault()` in `onCreate` and unregisters in `onDestroy`. It handles `PaperUpdateEvent` through a method annotated `@EventSubscriber(threadMode = ThreadMode.MAIN)`. It obtains its ViewModel via `ViewModelLoader`, observes three streams with `LiveDataObserver`, listens for item clicks through `BaseListAdapter.OnItemClickListener`, and wires refresh and load-more with `RefreshLoadMoreListener`/`Refreshable`. Errors arrive as `ValuePair<Integer, String>`. Only the code is read, and `LoadStateConverter.fromErrorCode` turns it into a load state. The `ThreadMode` import already comes straight from greenrobot. That suggests `EventSubscriber` is just another name for the library's `Subscribe`, and that the other wrappers are likewise thin names over their libraries.

The need comes from drift, not from a bug in this screen. Sibling screens name the same things differently. One posts through `EventBridge` and another through `EventDispatcher`. One uses `DataObserver`, another `LiveDataObserver`. The ViewModel emits `ErrorInfo` while the activity receives `ValuePair`. Error mapping goes through `LoadStateConverter`, `LoadErrorMapper` or `ErrorStatusConverter` depending on the file. I want every screen on the actual types: greenrobot `EventBus` and `Subscribe`, androidx `Observer`, `ViewModelProvider` and `MutableLiveData`, `BaseQuickAdapter`, SmartRefresh's `OnRefreshLoadMoreListener` and `RefreshLayout`, `kotlin.Pair`, and a single `ErrorCodeMapper.map(code)`. I could instead settle on one of the alias sets and rename the rest to it. That keeps a layer that adds nothing and still leaves readers to look up what each alias stands for, so going to the libraries is the simpler fix. `CollectionUtils` and `PaperListAdapter` stay as they are, since this file already uses the shared utility name.

In this activity the logic stays as it is. Register/unregister pairing, the MAIN thread mode, the status-code check in the click handler, the `pageIndex` reset to 1 on refresh, the increment on load-more, and the "only the error code is used" behaviour all remain. Only the types and the mapper call move. The call `refreshLayout.I(...)` has an unclear name. I leave it alone and just pass the library listener type. The refresh callbacks have to take `RefreshLayout` so they match the real interface's signatures.

A few edge cases matter. EventBus rejects registration of a subscriber class that has no methods carrying its own `@Subscribe` annotation. So the annotation swap must land at the same time as the `EventBus.register` call, or `onCreate` will fail. `kotlin.Pair` exposes `getFirst()` from Java, so `errorInfo.getFirst()` keeps working. `ErrorCodeMapper.map` has to produce the same load state per code as `LoadStateConverter.fromErrorCode` did, otherwise error pages change silently.

Other code has to move with this. `PracticeExaminationViewModel` must expose `MutableLiveData` and post `new Pair<>(code, message)` rather than `ErrorInfo`. `baseErrorLiveData` in `BaseViewModel` probably needs its element type changed to `Pair<Integer, String>`, and that still needs a look, because every subclass and observer depends on it. `SimulateExamActivity`, `QuestionAndAnalysisActivity` and any other user of the old aliases get the same treatment. Any publisher of `PaperUpdateEvent` must post on the same default `EventBus` instance this screen registers on, so those publishers also need checking. Once nothing references the alias classes, they can go.

A test should pin down four things. Posting a `PaperUpdateEvent` on `EventBus.getDefault()` reaches `onGetUpdateEvent` while the activity is alive, and stops reaching it after `onDestroy`. An error posted from the ViewModel's `onError` drives `showWithConvertor` with the same state as before for representative codes. Refresh sets `pageIndex` to 1 and load-more increments it before reloading. Clicking an item opens the paper in continue mode only when its status code is 0.